The JSON mapper for ReservationGetreservationlist, like its sibling list mappers, talks to the parser and generator only through one-letter calls such as a(), b(), c(), d() and n(). It is impossible to tell at a glance which call advances the stream, skips a subtree, reads a name or writes an array bracket. The same letter even means different things on the parser and on the generator. I want these mappers written against the descriptive streaming method names, so they can be reviewed and maintained. Parsing and serialization output must stay exactly as they are now.

Today, parse checks c() for a null current token and calls a() to advance. If the token is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reading the key with d(), advancing with a(), handing off to parseField, and then calling b(). parseField reads has_more and last_id with n(). For list, it checks c() against START_ARRAY and loops on a() until END_ARRAY, delegating each element to the ListItem mapper. serialize calls c() and d() on the generator around the body, uses a(name, value) for the two numbers, a("list") followed by a() to open the array, and b() to close it. The logic is fine. The problem is that no reader can follow it without memorising what each letter means.

The confusion is real, not cosmetic. On the parser, a() advances a token and b() skips children. On the generator, a() opens an array, b() closes it, and a(String) writes a field name. c() reads the current token on one side and starts an object on the other. Reading these to mean nextToken, skipChildren, getCurrentToken, getCurrentName and getValueAsLong on the parser, and writeStartObject, writeEndObject, writeNumberField, writeFieldName, writeStartArray and writeEndArray on the generator, is the only reading under which the surrounding control flow makes sense. I'll make each call say that directly.

I'm not restructuring the mapper or adding helpers, even though every list mapper repeats the same skeleton. A pure one-for-one rename keeps the change reviewable and guarantees identical behaviour. The same rename goes through the sibling mappers, such as DoctorGetnoticelist, FamilyDrexperttalklist and FamilyDrcourseqalist, so they all read the same way.

The type of each read matters. Here both has_more and last_id are read as longs, so both become getValueAsLong. In the Family mappers, has_more is read with m(), which becomes getValueAsInt. I must not flatten that distinction across files, because each choice has to match its field's declared type. I also need to confirm that the JsonParser and JsonGenerator types in use actually expose these descriptive names with matching overloads, especially writeNumberField for a long value. Comments in the sibling mappers that still refer to the letter names need a look too, since they would no longer match the calls beside them.

The edge-case behaviour described in the existing comments must survive untouched. A top-level non-object still skips and returns null. A non-array list value, JSON null included, still leaves the list null. A non-object element still parses to null and is still added. A repeated key still overwrites. On output, null elements are still skipped, and a null list still omits the key.

Tests should round-trip a populated object and compare the JSON field by field. They should also pin these cases: a top-level array or scalar returns null, "list": null yields a null list, a list containing a non-object element keeps a null entry, an unknown key is ignored, and serializing with writeStartAndEnd false writes only the fields.